The select-mode app bar in the photo folder screen still calls WhiteAppBar with the old buttonText, closeIcon and showCloseIcon parameters. WhiteAppBar now takes actions and navigationIcon, so this call must be updated to the new API. The cancel button and the close icon inside PhotoFolderActivity must keep working as before.

PhotoFolderSelectModeAppBar passes the cancel button as buttonText and always builds a close icon slot. It then hides that icon with showCloseIcon = isInsidePhotoFolderActivity. WhiteAppBar's signature has moved to slot names closer to a standard top app bar: actions and navigationIcon. The boolean flag is gone, so a nullable navigation slot probably expresses "no icon" now. I should confirm that in WhiteAppBar itself.

I could pass an always-present lambda and let it draw nothing when outside the activity. That would likely still reserve space for the navigation icon. A null slot avoids that and matches how the old flag behaved. So I make navigationIcon conditional on isInsidePhotoFolderActivity and pass null otherwise. The cancel button moves into actions unchanged. Other WhiteAppBar callers also need to be migrated. A UI test should pin two things: the close icon appears only inside PhotoFolderActivity, and both the button and the icon still call onClickCancelSelectMode.